The chat screen misbehaves in three ways. A timer keeps running after the chat activity is closed. When sending a message fails, or the server answers with nothing, the typed text is lost. When a chat refresh returns bad data, the visible conversation is wiped. Users should keep their draft and their chat history when the network misbehaves.

The activity starts a `timer` that is never cancelled, so it probably keeps firing refreshes against a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I prefer that to `onPause` because the chat is meant to keep polling while it is in use. In the send task's `onPostExecute`, only a null result counts as failure. An empty string falls into `new JSONArray("")`, throws, and probably never shows the failure toast. I'll treat empty like null. On failure I'll also put `message` back into `edit_chat`, since the field was presumably cleared on send. That `message` still holds the text needs a look.

In the refresh task, `listchat.clear()` runs before the JSON is parsed. A malformed reply therefore empties the list and then throws. I'll move the clear to after `JSONArray` and `getJSONObject(0)` succeed. Tests should cover a few things: an empty or failed send restores the draft, a garbage refresh keeps the existing messages, and finishing the activity stops the timer.